The class named MorseContent has nothing to do with Morse. It is a kind-dispatched holder for three content lambdas: the tab row's tabs, the decrypt result card's lines and the ciphertext card's text. Readers get misled by the name. Give it a name that says what it renders, and document its kinds.

MainScaffoldContent builds the tab row by wrapping `new MorseContent(0, selectedTab)` in a composable lambda. The tabs write their index back into selectedTab. The same class serves StatusCardContent with kind 2 and a viewModel, and CardContent with kind 1 and a DecodeResult. Its behaviour is chosen entirely by the `kind` int, so the name MorseContent hides that one class backs both the tabs and two unrelated cards. I rename it to TabAndCardContent and add a doc comment: 0 is the tabs, 1 is the decrypt result lines, anything else is the ciphertext text.

I could split the class into three, but that would change structure across several callers for what is only a readability problem. A rename keeps the behaviour identical. Every reference has to move with it: this constructor call, the imports and call sites in StatusCardContent and CardContent, and CardContent's comment. Nothing changes at runtime. The composable keys and kind values stay the same, so the only check needed is that the project compiles and that no reference to MorseContent remains anywhere.